The referral ("tuijian fanli") page in the merchant app's Me tab should show the merchant's own referral code and the number of merchants they have referred. A merchant needs to see the code they hand out and whether the referrals landed. Right now we cannot confirm that the page loads these values from the backend. The wanted behaviour needs a test that proves it.

The coupon tests already drive the Me tab through helpers such as meTab, tap, text and Backend.waitFor, backed by the BackendStub in TestQbApp. I want the same style of end-to-end check for TuijianfanliActivity. In that check I open the Me tab and take the stub account for 13800000001. I then add a second merchant, 13800000002, and record it as referred by the first through CouponEndpoints.refer. After that I start the activity directly with Robolectric.buildActivity(...).setup() and read its decor view. Launching the activity this way avoids depending on whichever Me-tab entry leads to the page, so the test stays about what the page shows.

The count loads asynchronously, so I wait until tv_geshu reads "1" instead of asserting right away. Then I check that tv_tuijianma equals "TJ" plus the account id. That pins down the code format the page should show. Supporting this probably needs a refer helper in CouponEndpoints and stub endpoints for the referral code and the referred count. Those still need a look to confirm they exist, and the activity has to fill both views from them.